The refund test opens the logistics-filling screen directly with an order id, which skips the path a customer actually takes. A customer whose return has been approved finds it in the after-sales list, opens its details, and asks from there to enter the return shipment. The test should follow that path. It should check that the approved return shows the right state in the list, and after logistics are submitted it should check that the refund moves to the under-review status. Today neither the navigation nor that status change is covered.

Right now the test reviews two refunds on the server, one passed and one refused. It then launches FillLogisticsInfoActivity directly with an "order_id" extra. That proves the form works, but not that a user can reach it. The after-sales tab, the row for the approved return, the details screen's "pass" bottom bar and its add-logistics button all go untested, so a broken link anywhere in that chain would go unnoticed.

I'll start OrderActivity with "position" 4, which is probably the after-sales tab, and take the RecyclerView. Both returns live in the same list, and I can't be sure of their order, so I won't assume it. I'll read the row at index 0 of what is probably the third view type or section (row(rows, 2, 0)) and use it if its order number ends with the passed order's number. If not, I'll fall back to index 1. I'll assert its black state label reads "退货审核通过" and click it. Then I'll follow to OrderDetailsActivity and wait until layout_bottom_tuiHuo_shenhe_pass is visible, since the details load asynchronously. After that I'll click btn_tuihuo_add_msg and follow to the logistics activity. The rest of the form filling stays as it is. I'm using Shop.follow rather than Shop.start so the intent is the one the app actually builds, and any extras it forgets would break the test.

Once the logistics activity finishes, I'll assert through refundOf that the passed refund's refund_status is "3", which the list treats as under review. That pins the server-side transition triggered by submitting logistics. The refused-order part after this is left alone. I'll need the RecyclerView import, and the Shop helpers row and shown probably need to exist or be checked.